In CellTracker, the field that holds the value from DeviceIdProvider.getDeviceId() is named sdkId, so it reads like an SDK identifier instead of a device identifier. Give it a name that matches what it holds and what it feeds into (each session's device field), so readers don't confuse it with SDK configuration identifiers.

CellTracker has a public final String called sdkId. It is set from DeviceIdProvider.getDeviceId() and later copied into currentSession.device while the session metadata is filled in, next to terminalId and userData taken from sdkConfig. With that neighbour, "sdk" suggests the value comes from the SDK config, but it is actually the device identifier. Renaming it to deviceId fits the session's device field, the provider method, and the sibling fields deviceModel and osVersion. I'm keeping its public final visibility and its initializer exactly as they are, so behaviour does not change.

The field is public, so other classes in the project, or subclasses of this abstract class, may read sdkId. I need to search for every reference and update it, otherwise the build fails. The session-setup block in this class is one such reference. No new behaviour needs testing; a successful compile, plus the existing checks that session.device is filled in, is enough.